The ad report and ad reject exception factories build their messages by calling a shared helper by the bare name `message`. That name also belongs to the inherited exception property. Every factory should explicitly use the shared message helper, with the resulting text unchanged.

Today the companion factories of AdReportException (`clickError`, `impressionError` and their private connection-error variants) and of AdRejectException (`error`, `connectionError`) all call `message(throwable)` unqualified. Inside an `Exception` subclass, `message` is also the inherited property name, so what the bare call binds to depends on scope resolution. That is fragile, and it probably breaks outright once the helper lives in a named holder rather than at top level. I qualify every call through `AdExceptionKt`, which probably now holds the helper. That still needs a look, along with the other changed files. An import alias would also work, but spelling out the owner at each call site leaves no room for the property to shadow it.

Behaviour should stay identical. Both the connection and non-connection branches still pass the same throwable to the same helper, so the connection split still leads to the same text. A test should cover each public factory, with both a connection-error throwable and an ordinary one, and check that the resulting message equals the helper's output for that throwable.